Callback classes like NavigationCallbackLambda use the project's own one-argument function interface and return an unclear `z44.a` value instead of Kotlin's standard function type and unit. They should expose the standard Kotlin types so they interoperate with Compose and navigation APIs and read clearly.

NavigationCallbackLambda implements OneArgFunction and dispatches on `mode`. Case 0 writes the string argument into a MutableState and returns `z44.a`. Case 2 casts the captured object to OneArgFunction before handing it to MapSaverKt.a. The other cases forward to LazyGridIntervalContent.e or NavControllerImpl.d. OneArgFunction and `z44.a` are unclear names that probably mirror Kotlin's Function1 and Unit.INSTANCE. Keeping them means every consumer that expects a real Function1 needs an adapter or an unchecked cast.

I'll switch the class to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and cast the captured saver function to Function1 as well. The same has to happen in MentionUtils, ContentComposable (which moves to Function2), OverflowCallback, FileNameOrNavArgMapper and StateWriterLambda so that types line up across call sites. Whatever creates these objects for case 2 still needs a look, to confirm the captured value really is a Function1. A test should check that mode 0 sets the state and yields Unit.INSTANCE, and that mode 2 still delegates without a ClassCastException.